The view binding for YouMiActivity looks up its views through a helper class in a `bind.internal` package, called `ButterKnifeUtils`, instead of ButterKnife's own internal utilities. This binding should use the same helper that the ButterKnife library provides, like other view bindings in the app probably do. Then it compiles against the library actually in use, and it no longer depends on a separate helper that is being dropped or may drift out of sync.

Right now the YouMiActivity_ViewBinding constructor fills five fields on the target: mTitleTv as a TitleView, mYouMiTv, mTitleDesTv and mDesTv as TextViews, and mImageView as an ImageView. Each one goes through ButterKnifeUtils.findRequiredViewAsType with the source view, a resource id, a description string such as "field 'mTitleTv'", and the expected class. The class comment says each lookup fails when a view is missing or has the wrong type. I want that behaviour to stay, with the call going to ButterKnife's own butterknife.internal.Utils, which has a findRequiredViewAsType method taking those same four arguments. The binding already implements Unbinder and is built to follow ButterKnife's conventions, so the library helper fits better than a parallel class under a different package.

The change is small: switch the import to butterknife.internal.Utils and update the five call sites. The ids, field description strings and expected types stay exactly as they are, so error messages for a missing or mistyped view should read the same. I still need to check whether other binding classes import bind.internal.ButterKnifeUtils. If that class is going away, they must switch in the same change or the build breaks. A test would bind a layout that has all five ids and confirm each field is set. It should also check that a missing id, or a wrong view type for youmi_rule, still throws and names the field.